The generated view-binding classes, starting with ViewConsultationTypeGpBinding, find their child views through `c_2.v(id, rootView)`. This is an unclearly named helper in the `com.bumptech.glide` package, so the UI layer depends on the image library for something unrelated to images. Binding classes should use the standard AndroidX view-binding child lookup, and the missing-view handling should stay as it is.

Right now `bind` walks through `tvConsultType`, `tvDesc1`, `tvDesc2` and `viewChange` in order. Each one is fetched by casting `c_2.v(id, rootView)`, and the code breaks out of the `missingId` block on the first null. The only link to Glide in this class is that import. The helper's name says nothing, so anyone reading the binding can't tell what it does without tracing it. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup that generated bindings normally use. The argument order is reversed, root first and id second, so I need to swap the arguments in every call rather than only rename the call.

The casts, the null checks and the `id` bookkeeping that feeds the missing-view error stay exactly as they are. The same rewrite has to happen in the sibling bindings too: the specialist, chat, filter, Yespoint and calendar bindings, plus any others still importing `c_2`. Each module needs the viewbinding dependency available, which probably still needs a check. A test should inflate this layout and confirm that all four views bind. It should also show that a layout missing one of these ids still fails with that id's name. Both behaviours depend on the new lookup returning null for an absent id, which is probably what `c_2.v` already did.